The publishing screen's broadcast list shows stale or wrong content in several cases. When there is no saved scroll date, the calendar gets jumped to the epoch instead of today. When the view is set up again, the default network filter can pile up duplicates. After switching portals, the list briefly shows the old portal's broadcasts. In recycled rows, the avatar can still open the profile from an earlier broadcast, and interaction counts can appear on the wrong row. I want each row and the calendar to reflect only the current data.

The restore runnable always calls visDay.setTimeInMillis(visDate). When visDate is 0 or lower, the calendar gets set to the epoch, not the current day. I'll only apply visDate when it is greater than zero. That matches the check the same runnable already makes when it picks the list position. In view setup, selectedNetworks is filled with four entries, and the comment says onNavigationItemSelected treats four as "all networks selected". If the collection keeps old entries from an earlier setup, and it is probably a list, appending can go past four and break that check. Clearing it first keeps the count exact. When switching portals, broadcastsToDisplay.clear() runs but nothing tells the adapter, so the list keeps drawing old rows until the next refresh. I'll call notifyDataSetChanged, guarded for a null adapter because this can run before the adapter exists.

The row binding has two recycling bugs. The rowImage click listener is only set in one branch. A recycled row that falls into the other branch keeps the listener from its earlier broadcast and opens the wrong user. So that branch needs to clear the listener and mark the view not clickable. The interactions container is filled in a posted runnable. It is guarded only by getChildCount() == 0, and removeAllViews() runs on each bind. If a row is rebound before an earlier runnable fires, both runnables see an empty container, and the stale one can add counts for the old broadcast. I could cancel pending runnables, but the container carries no handle to them. Tagging the container with the current broadcast and checking that tag by identity inside the runnable is simpler. Only the latest bind writes.

Tests should cover these cases. A restore with visDate of 0 should select today. Reinitialising should leave exactly four networks. Switching portals should leave the adapter empty right away. A row recycled from a clickable broadcast to a non-clickable one should ignore clicks on the avatar. Rebinding a row quickly should show only the new broadcast's interactions.